JSON parsing across the app goes through a separate wrapper class, unnamed.GsonWrapper, instead of Gson itself. This adds an extra layer to depend on and maintain. Each parse site, including the JPush notification-open handling in GuideViewModel, should use Gson directly and behave as it does today.

In GuideViewModel, the notification-open path reports the open to JPushInterface, with rom_type narrowed to a byte. It then builds a JPushMessageBean from the extras string through GsonWrapper().fromJson and posts the result to jpushMessageBean. The only use of the wrapper here is that one fromJson call taking a class argument. Gson exposes the same fromJson(String, Class) signature, so I can swap the import to com.google.gson.Gson and construct Gson() at the call site without touching anything around it.

The same swap goes into every other caller: GuidePresenter, BaseObserver, LiveStatusEvent, FeedItemSticker, the feeds_log readers that use a TypeToken, and the contact-list parsers. That way the wrapper import disappears everywhere. I still need to check whether GsonWrapper carries any custom configuration that plain Gson would drop. That includes type adapters, naming policies and null handling. A test should feed a representative nExtras payload and confirm that the JPushMessageBean posted has the same fields as before.